Several public fields on the HUD class have names that do not match what they hold, so the dialogue and hint-box code is hard to follow. The dialogue position is the story's progress index and is read across many screens, yet it is named like a generic cursor. The hint box's reveal state uses "maxRows" for a clip width in pixels, "holdTicks" for a line flag, "itemList" for wrapped hint text, and "scrollOffset" for a line index. I want these fields to carry names that say what they are, with game behaviour left exactly as it is.

Right now `currentStep` indexes `dialogueLines`, and `onKeyPressed` advances it. A switch on its value decides which steps start the closing slide and which set game state, such as `endReason`, `planeActive` or `finalBoss`. Step 41 jumps it to 43, and the increment then moves it on to 44. Other screens read it too. One screen's `update` checks for 96 and another's key handling checks for 159, 124, 18 and 29. The item action menu blocks actions at 30 and equips differently below 33. So this field is the story's progress counter, and everything outside the dialogue box treats it that way.

The other four fields drive the hint box. `maxRows` starts at 50 and is reset to 50 when a line finishes. On the confirm key, PlayScreen compares it against 300, jumps it to 320, or sets it to 10 when it pages forward. Its own comment says it is a clip width that paint widens 5 px per frame, not a row count. `holdTicks` takes only the values 0 and 1, and 1 means the second visible line is fully shown, so it is no tick counter. `itemList` is compared as `size() - 2` against `scrollOffset` and is cleared in `drawMessagePanel` when the box is inactive and no redirect hint is showing. It holds the wrapped hint lines. `scrollOffset` steps by 2 because the box shows two lines, so it is a line index into that list. The names suggest rows, timers and inventory items, and they send readers the wrong way.

I am renaming the fields rather than adding comments or accessors. The comments already explain what these fields do and still fail to overcome the names. Wrapping the fields in getters would touch every call site anyway and would add indirection to code that reads them each frame. The new names are `storyStep`, `lineOffset`, `revealWidth`, `revealLine` and `hintLines`. Every assignment, comparison and reset value stays the same, including the 50 in the constructor and in `onKeyPressed`, the reset to 0 in the new-game path, and the `null` resets for the hint list.

The fields are public and referenced from other classes, so the rename has to reach every user in the same change. That includes the scripted-walk check at 44 and the confirm-key reveal logic in PlayScreen, the step-96 and step-127 checks in MapScreen, and the progress checks in GameScreen's setup and key handling. Further files probably read `currentStep` as well, and the compiler will catch any I miss. Comments that name the old identifiers, in Hud and in those other files, should be updated so they point at the right names. The step-30 note on the item action menu in Hud is one of these. Save and load code probably persists the step value by reading the field. It needs a look, but a rename does not change the stored number or its order.

The edge cases are about staying identical rather than new behaviour. The `storyStep < dialogueLines.length - 1` guard must stay exactly as it is. The step-131 message comparison, which fires once, must keep its string. The reveal reset to 10 on paging and to 50 on closing must keep those numbers. I am also not changing the order in which the closing branches check the step, because step 41 rewrites the value before later checks run.

Since nothing should behave differently, a test should pin down unchanged outcomes. It should check that stepping from 41 lands on 44, that closing steps like 10, 20 and 21 set the same `endReason` values, and that a finished line resets `lineOffset` and `revealLine` to 0 and `revealWidth` to 50. It should also check that five wrapped hint lines page through offsets 0, 2 and 4 before the box closes. Beyond that, a clean build with no remaining reference to the old names is the main check.